The list adapters handle clicks, focus and deferred focus requests in different ways. Some hand events to the shared click and focus listener classes. Others, such as the category rows, use one-off inline lambdas that call the presenter directly. The category adapter should route its click and its delayed focus request through the same shared handlers as the other adapters. Behaviour must stay exactly as it is now.

At present CategoryAdapter already sends focus through ItemFocusListener kind 2. The click, though, is a lambda that calls clickPresenter.onItemSelected(category, position, true). The pending focus is posted as holder.a::requestFocus, but only when pendingFocus is set and position equals selectedPosition. I want the click to go through ItemClickListener with a new kind, 16, and that kind must call the adapter's clickPresenter with isClick true. The channel adapters are getting their own kinds alongside this one. For the posted focus I use FragmentAction with kind 16 and the row view. It probably needs a look to confirm that this kind just calls requestFocus on the view it is given. SeriesAdapter and CatchupMovieAdapter post the same FragmentAction, so one shared runnable serves all of them.

There are two edge cases. The pendingFocus flag must still clear before the post, so focus is taken only once. The click must still pass the category object and its bound position unchanged. I also update the class comment so it names the click kind. A test should check two things: clicking a row calls onItemSelected with the category, its position and true; after selectPosition, the selected row requests focus exactly once, after the layout pass.